In the message test base class, the sign-in form for user 1006 (phone number plus MD5-hashed password) is written out twice, in `signInAs1006` and `tokenOf1006`. Keep a single definition, like the one user 1003 already has, so the two cannot drift apart.

Right now `signInAs1006` builds "phone_number=13800000006&password=" plus `EncryptUtils.encryptMD5("abc123")` inline and passes it to `signIn` on "/v1/user/mobile/signin". `tokenOf1006` builds the same string again into a local `form`, posts it with no token, and reads "token" from the JSON reply. If someone changes the phone number or password in one place, the other helper would quietly sign in with different credentials. User 1003 already has its form as the `SIGNIN_1003` constant, so I'll follow that pattern and add a `SIGNIN_1006` static final string that both helpers use.

Because the value calls `encryptMD5`, it gets computed once when the class initializes, not on every call. That's fine as long as the helper is a plain static function with no test setup behind it, which it probably is, but I should check. Nothing else in the class should need to change. The existing tests that sign in as 1006 or fetch its token already cover this and should pass unchanged, since the request body is byte-for-byte the same.